The view callbacks that mark a task as closed or reopened in the published-task list are called showWarning and showInfo and documented as taking message text. They actually take a task id. They should carry names and a contract that say what they do, so callers and implementers aren't misled.

In the contract, showWarning(msg) and showInfo(msg) read like generic message hooks, and the doc comment talks about warning and info text that can't be null. The fragment uses them differently. Both receive a taid, look up the matching row with indexOfFirst, and change that row's status in place. showInfo even logs "taskOpened". The presenter calls showWarning(taid) after a successful close request, and the OpenTaskEvent subscriber calls showInfo(t.key). So the names hide what the methods do, and someone could pass real message text into them.

I'm renaming them to showTaskClosed and showTaskOpened, with the parameter called taid. I'm also updating the interface comment to say neither accepts a null task id. That means changing the View contract, the presenter call site, the fragment overrides, and the fragment's event subscriber together. Any other implementers of the contract probably need the same rename, and I'll check for them. Behaviour stays the same, including a taid with no matching row, where pos is -1 and getOrNull skips the status change. A test should confirm that closing and reopening still update the correct row, and that an unknown taid changes nothing.